When the calendar "New" menu is built for a calendar item, each non-posted action (new appointment, all-day event, task, reminder note) is looked up from the controller's action list twice. The first lookup backs the menu item, and a second, separate lookup is what gets recorded in the target list. Because the local variable is reused for the posted action, the code reads awkwardly and hides that the two should be the same thing. The menu item and the target-list entry should use the identical action object, and the code should say so plainly, with no change to menu contents.

Today the menu-building code in GWCalendarUtils runs the same pattern four times, once for each of appointments, all-day events, tasks and reminder notes. It declares a single local `action` and fills it with the non-posted action, for example `ActionKey.NEW_APPOINTMENT`. It wraps that in a `JMenuItem` added to `itemNew`, then overwrites the same variable with the posted variant such as `NEW_POSTED_APPOINTMENT`. It reads the folder from `action.getMVCModel()` to decide whether the menu is kept. In the else branch it adds the posted item and, when `targetList` is non-null, stores both actions. Because the original reference was overwritten, the non-posted entry is fetched again with `controller.getActionList().getAction(...)`.

The problem is clarity and consistency rather than visible breakage. The second lookup is redundant, and reusing one variable for two different actions makes each block harder to follow. If `getAction` ever stopped returning the same instance for the same key, the menu item and the target-list entry could drift apart. I can't confirm from here how the action list caches, so I won't assume it already returns identical objects. Holding on to the reference makes the sameness explicit.

My plan is to give the non-posted action its own local, `newAction`, and use it for the menu item and later for the `targetList.put`. The posted action gets a fresh `AppAction action` declaration instead of an assignment. One alternative is to reorder each block so the posted lookup happens first, but that would move the `getMVCModel()` folder check relative to adding the first menu item, which is riskier. Another is to factor the four near-identical blocks into a helper. That is tempting, but the appointment block differs in its condition and comments from the later three, which also guard on `itemNew != null`. A pure local-variable change keeps behaviour identical while removing the duplicate lookup.

On edge cases, nothing about control flow changes. The `itemNew != null` guards on the later sections stay. The folder test on the posted action is unchanged. The null branch that discards the menu still runs before any `targetList` writes, so the non-posted action is still added to `itemNew` first and recorded only in the else branch. Block scoping means the repeated names `newAction` and `action` don't collide across the four `if` bodies. Something I should check, though it doesn't block this work: if the posted action ever came back null, `action.getMVCModel()` would still fail exactly as it does now.

No other code needs to change. The method signature, the keys written to `targetList`, and the order of menu items all stay the same. Callers reading `targetList` get the same keys and, after this change, values that are provably the same objects as those behind the menu items.

A test should build the menu for `"CalendarItem"` with a non-null target list and a normal (non-subscribed) folder. It should assert that for each of `NEW_APPOINTMENT`, `NEW_ALL_DAY_EVENT`, `NEW_TASK` and `NEW_REMINDERNOTE`, the value in `targetList` is the same instance (by identity) as the action of the corresponding `JMenuItem`. It should also check that each posted key maps to the action whose menu item follows it. A second case with a subscribed calendar folder should confirm the menu still ends up discarded, as before.